The pager adapters, FragmentStatePagerItemAdapter among them, depend on in-app pager item classes whose accessors have opaque names like a(), b() and c(). The adapters should use the SmartTabLayout utility item types and their descriptively named accessors, so the code reads clearly and matches the library it is meant to work with.

Right now FragmentStatePagerItemAdapter imports FragmentPagerItem and FragmentPagerItems from the app's own ui.view package. getItem calls c(items.a(), position), getPageTitle calls a() and getPageWidth calls b(). From the call sites I can tell a() is the title, b() the width, and c() builds the fragment from the collection's shared a() value and the position, which is probably a Context. But none of that is readable without tracing the classes. The SmartTabLayout utils.v4 versions expose the same operations as instantiate(getContext(), position), getTitle() and getWidth(), so I switch the imports and rename the calls. Each method keeps its job.

The sibling adapters need the same switch. FragmentPagerItemAdapter takes the same v4 imports and call changes. Its comment still mentions items.a(), which is worth updating. ViewPagerItemAdapter moves from PagerItem to the library's ViewPagerItem, and its view builder becomes initiate(inflater, container). I still need to check that nothing else references the old ui.view classes before they can go. A test should confirm that titles, widths and fragment creation per position behave as before.